Exception handling in AppFingerprint reports errors through an unclear, unreadable call, a.a.a.a.a.a.a.a_2.a(e). Other classes in the project are also moving from such names to readable ones. Errors here should go through a clearly named logging entry point, so the code is easy to follow and maintain.

AppFingerprint has two catch blocks. One is around the digest and Base64 encoding of an array. The other is around encoding the package name from the context argument, and it catches UnsupportedEncodingException. Both pass the exception to a.a.a.a.a.a.a.a_2.a(e) and then return null. That name says nothing about what the call does. The rest of the codebase is moving to readable names in the same way, for example BaseActivity now extends AppCompatActivity and the AlertDialog builder calls are becoming setTitle, setMessage and create.

I will route both handlers through Logger.log(e) from app.support.error.report.log.util.core and add the import. I am not adding a local helper, because one shared logger keeps reporting consistent across the project. The return-null behaviour and the exceptions that are caught stay exactly as they are. Every other caller of the old class still needs a look so that nothing refers to it afterwards. A test should check that both methods still return null on failure and that the exception reaches Logger.log.